Dropping a tree node onto the SVG map misbehaves. A drop is handled even when only one of two conditions holds: the dragged node is a location, or the drop point lies inside a district. Successful drops are also never formally accepted. Only location nodes dropped inside a district should be handled, and those drops should complete cleanly.

In `drop`, the guard uses `||` between `can.getDistrictTree().isLocation(oldNode)` and `isInDistrict(...)`. So a non-location node dropped inside a district still enters the branch. That branch casts `oldNode.getUserObject()` to `Location`, which probably throws for other node types. A location dropped outside any district gets placed anyway. Both conditions have to hold, so the guard becomes `&&`. The JPG drop target needs the matching fix: its reject test turns from `&` into `|`, so it rejects when either condition fails.

The two success paths, the one using `deleteTx` and the one that marks `position` dirty and commits `t`, call `dropComplete(true)` without ever calling `acceptDrop`. The DnD contract expects the target to accept a drop before completing it. I'll add `acceptDrop(DnDConstants.ACTION_COPY)` just before each `dropComplete`, the same as in `JpgDropTarget`. What happens to a drop that fails the corrected guard still needs checking, because it should be rejected rather than left open. A test should confirm that non-location nodes and drops outside a district never reach the cast or the commit, and that valid drops are accepted and then completed.